The talent headline like-guide class no longer compiles against the current event and notice models. The guide event now exposes its text and visibility under different names. The notice content's nested detail type and its setters have also moved to Kotlin-style properties. The presenter also needs to build this assist view instead of the old guide class. The wanted outcome is that the like guide builds again. It should still be recognised, show, report and time its cooldown exactly as it does now.

Today onGuideEvent reads event.mWidgetKey to check for "TalentHeadlineLikeGuide" and reads event.isVisible to set guideVisible and decide whether to call reportGuideShow. The notice builder uses CommonNoticeSocketEntity.Content.ContentDetail and Java-style setters: setForceShow, setInsertTop, setCustomDuration and setContent. Those members probably no longer exist in that form on ViewTipShowEvent and CommonNoticeSocketEntity. I would confirm that in the model classes before editing.

I am keeping the logic untouched and only renaming. The key match moves to event.text, and visibility comes from event.visible. The nested detail becomes Content.Content with the same argument order: the "快帮我点赞助力吧！" text, bgUrl and the place string. forceShow, insertTop, customDuration and the entity's content become property assignments. I could add compatibility shims on the models, but that would keep two names alive for the same field.

One edge case needs care. The notice key "TalentHeadlineLikeGuide" must still reach event.text, or onGuideEvent will never recognise its own notice. I need to check that the event's text carries the widget key and not some display string. The presenter's likeGuide field has to switch to TalentHeadlineAssistView. A test should send a notice through SocketMessage 306501 and check three things: guideVisible becomes true, reportGuideShow fires once, and the notice-mode cooldown starts at show time.